The detail screen is broken in several ways because a number of strings in its code are empty. OMDb ratings never load, since the request address is incomplete. Reading the vote count uses an empty key. The similar-titles, popular fallback and collection requests go to incomplete TMDB addresses. A TV show's running season reads "3 Season" instead of "3rd Season". Runtimes over an hour run together, as in "25min" for two hours and five minutes. The saved TV id lands under an empty preference key. Each of these should produce the intended text, request or stored value so the screen shows complete data.

Every one of these faults has the same shape: a string literal that should carry content is empty. The runtime formatter joins hours and minutes with "" and has no unit for the hours, so 125 minutes comes out as "25min". loadOmdb builds its request from only the imdbId and the query parameters, with no scheme, host or "?i=" in front, so Volley cannot resolve it. Later, the OMDb parser calls getString("") next to getString("imdbRating"). That key probably never exists in the response, so it probably throws before the vote count is set. Even once OMDb loads, ratings would still fail until that key is fixed.

The TMDB addresses have the same problem. similarUrl is apiBaseUrl plus itemId plus nothing. The fallback, used when the similar results come back empty, is apiBaseUrl alone. The collection URL ends right after belongs.getId(). I'll give each its real path and query: "/similar" with the API key for similar titles, "popular" with the key for the fallback, and the key query for the collection. Other screens, such as the splash genre request and the person request, put the key in the query string the same way. The fallback matters because it keeps the similar section from being empty when a title has no matches.

For TV details, the branch runs only when the status string is not "Ended". It assigns seasonSuffix in four branches, and all four currently set it to "". I'll fill in "st", "nd", "rd" and "th" for 1, 2, 3 and above 3, and keep the branch structure as it is. The branches test only the exact value or a greater-than comparison, so a season count of 0 gets no suffix from any of them.

The preferences editor stores tvDetail.getId() under "" and the name under "tvName". The collection list set up right after this probably reads the id back under "tvId". With the empty key, that reader gets a default or a stale value, so I'll save the id under "tvId". It is worth checking that every reader of that preference uses the same spelling.

Tests should cover several things. formatTime should turn 125 into "2h 5min", and values below an hour should keep the " min" form. The OMDb URL should contain the imdbId after the "?i=" parameter. Parsing a sample OMDb response should fill both the rating and the votes without an exception. The similar, fallback and collection URLs should each include the key parameter, and the similar and collection URLs should also include the item or collection id. A running show with 1, 2, 3 or 5 seasons should read "1st Season", "2nd Season", "3rd Season" and "5th Season". After TV details load, "tvId" should hold the show's id.